The composable content classes, including BatteryInfoContent and the Card, inner-padding, warning-list and bookmarks bodies, check their receiver and padding parameters for null and compare stored composite key hashes through calls on `V1.j_2`, named `e` and `a`. Those names say nothing about what the calls do, so anyone reading the skip-or-rebuild logic has to look them up each time. Make the null checks and equality tests read as what they are, in the same way across all these classes. Behaviour must not change: the same parameter names in failure messages, and the same rules for when a key hash is written.

Right now each lambda body in BatteryInfoContent casts its three arguments, then calls `V1.j_2.e(scope, "$this$Card")`, `"$this$TopAppBar"` or `"innerPadding"` on the scope before it reads the `changed` bits. Further down, when it emits a layout node, it writes the composite key hash only if `composer.O_3` is set or `!V1.j_2.a(composer.I(), compose)`. That test guards `Helpers.setAndBind` in four places: the card row, the switch row, the padded column and the map row. The sibling classes follow the same pattern.

What `e` and `a` mean is unclear from their names. Their call sites suggest a non-null parameter check that takes the parameter name, and a null-tolerant equality test. The Kotlin runtime already has well-known helpers for exactly these jobs: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Calling them directly makes the intent clear to any reader. The files already cast to and from `Number` and implement `U1.f_2` in the usual Kotlin lambda shape, so the Kotlin runtime is probably on the classpath. I'll still confirm that before relying on it.

I could instead keep `V1.j_2` and rename its methods, or add local wrapper methods in `Helpers`. Both add a layer that still has to be looked up. Renaming would also touch every caller of `V1.j_2` elsewhere, and I haven't audited those callers. Using `Intrinsics` directly removes the lookup with no new code, so I'll add `import kotlin.jvm.internal.Intrinsics` to each file and swap the calls in place.

The edge cases are about keeping behaviour identical. `composer.I()` can return null on a fresh slot, and `areEqual` treats null against a boxed value as unequal, so the write still happens then. Two equal boxed `Integer` hashes compare with `equals`, not identity, so an unchanged hash is still not rewritten. That matters where the code passes `Integer.valueOf(keyHash)`. The null checks keep the exact same name strings, so a failure still names `$this$Card`, `$this$TopAppBar`, `$this$Button` or `innerPadding`. The check runs before the `(changed & 17) == 16` skip test, as it does now. None of the `changed`-bit arithmetic, `composer.z()`/`composer.N()` skipping, or the `G.d_2.U` setter order changes. I'll probably leave the comments about bits 16 and 17 alone, since they describe logic I'm not touching.

The same replacement has to go into CardComposable, InnerPaddingContent, WarningListContent and BookmarksListContent, plus any other file using `V1.j_2.e` or `V1.j_2.a` for these two purposes. WarningListContent calls `Helpers.setCompositeKeyHash` and BookmarksListContent calls `A1.O_2.q` under the same guard. Only the guard changes in those files; the setter calls stay. Afterward I'll search for remaining callers of `V1.j_2` to decide whether it can go, but removing it is a separate step.

A test should pin down three things. First, invoking a Card-scoped or padding-scoped body with a null receiver fails with a message that names the same parameter as before. Second, with `O_3` false and `I()` returning an equal but separately boxed hash, the key hash setter is not called. Third, it is called when `I()` returns null, returns a different value, or when `O_3` is true. A check that `changed` of 16 with `z()` true still skips to `N()` would confirm the skip path is untouched.